The browse tests for the industry-chain screens carry journey codes such as J23, J24, J25 and J29 in their method names and in the class comment. These codes mean nothing to someone reading a failure report and go stale whenever the journey list is renumbered. Each test should be named only by the behaviour it checks, so that a failing test reads as plain English. This should hold in this class and in the sibling test classes that use the same scheme.

Right now the class Javadoc says "J23, J24, J25, J29: reading news and browsing…". Each test method opens with a matching prefix, as in j23ReadsNewsAndNoticesWithTheirDetail or j29FindsTranslatorsByLanguageAndOpensOne. The prefix adds nothing that the rest of the name does not already say. It also ties the test to an outside numbering that readers have to look up. The names are already descriptive apart from that prefix, so the smallest fix is to drop the prefix, lower-case the first letter of what is left, and cut the code list from the class comment. One alternative is to keep the codes in a comment or an annotation, but that still leaves the outside mapping in place. Since nothing in the test bodies refers to those numbers, I am removing them fully.

This is a rename only. Every method body stays as it is, still starting the same activities, clicking the same ids and waiting on the same data sizes, and JUnit finds tests by @Test, not by their names. I should check that nothing else refers to these method names by string, such as a test filter or a suite list. The other test classes probably follow the same J-number pattern and should get the same treatment so the naming stays consistent. No new test is needed. The existing ones should simply still run and pass under their new names.